The update check request carries a `timestamp` query parameter that is wrong every afternoon. It is formatted on a 12-hour clock, so 13:05:09 goes out as `…010509`, the same as 01:05:09, with nothing to tell the two apart. The server therefore sees a time twelve hours off for half of each day. The same string also feeds the `n` signature. The timestamp should be the real local time on a 24-hour clock, and a test should guard it.

In `DefaultNetworkService`, the check URL is built by formatting `Calendar.getInstance()` with `UpdateUtils.createDateFormat("yyyyMMddhhmmss")`. The letters `hh` mean hour-of-half-day, 01 to 12, and the pattern has no AM/PM marker, so any afternoon time collapses onto its morning twin. The comment beside it even spells out that behaviour. The cause is just the pattern letter. Switching to `HH` gives hours 00 to 23 and keeps the `yyyyMMddHHmmss` shape the server probably already parses. I am not moving to epoch seconds or adding an AM/PM field, because that would change the wire format. The single `dateString` still feeds both `timestamp` and the `n` signature, so the two stay consistent within one request, and that comment stays as it is. I will reword the `hh` comment so it describes the 24-hour behaviour instead.

The test has to fail reliably under the old pattern, whatever time the suite happens to run. I plan to read the current UTC hour and set the JVM default `TimeZone` to a whole-hour `GMT±n` offset that puts local time at 15:xx. There, a 12-hour format would send 03 and land twelve hours early. The original default zone gets restored in a `finally` block so other tests are not affected.

For the assertion, I capture `System.currentTimeMillis()` truncated to the second before calling `check`. Then I parse the sent `timestamp` with a `HH` `SimpleDateFormat` in the same default zone and assert that it falls between that start time and the current time. The truncation matters because the sent value has no milliseconds, so the lower bound has to drop them as well.